The in-app review "love" dialog forgets that the user already answered it. Once the app process is restarted, the dialog can appear again for someone who already said yes or no. The answer should be remembered across restarts, so the dialog is shown at most once and returning users are not asked again.

Right now the answered state is a @Volatile isAnswered field on InAppReviewLoveDialogManager. reviewPositive and show set it to true, and isDialogAvailable checks it before comparing the days since install with the configured daysAfterInstall. That field only lives as long as the manager instance, so a restart resets it. InAppReviewRepository already receives CacheSessionDataSource in its constructor but never stores it. It is the natural place to read and write a persisted flag next to the remote-config texts, rule and survey. I make the data source a private val and add isDialogAnswered and setDialogAnswered, both delegating to a new boolean key in the session preferences DataStore.

Reading from DataStore is suspending, so isDialogAvailable becomes suspend. Its callers will need a coroutine context, and that still needs a look. The write should not be tied to a screen. The "No" path leads into the survey, and the screen that took the answer may close first, so the data source launches the edit in its application scope and setDialogAnswered stays non-suspending. One edge case remains: a check made right after answering might still read false before the write lands. Tests should pin down three things. isDialogAvailable returns false once the flag is stored. It returns true when the flag is absent and enough days have passed. Both answer paths set the flag.